The test for saving an accepted binary file (an MP3 with zero bytes) works out where the audio goes by editing another document's expected address. That is fragile and hides the intent. The test should say plainly that the MP3 is written into the Downloads collection.

Right now the test registers the output stream at a URI built from `attendu.toString().replaceAll("1$", "2")`. That only works while `attendu` happens to be a row in the same collection and its string ends in "1". If that earlier expectation changes, for example because its collection or id moves, the stream ends up registered at the wrong place. Then `son` stays empty and the failure reads as a byte mismatch, not as a wrong location. I'd rather build the address straight from `MediaStore.Downloads.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY)` plus "/2". That matches the reported location "Téléchargements/ObnoNia" and states the intent directly. I still need to check that `MediaStore` is imported in the test.

The "/2" still assumes this save is the second row the shadow resolver hands out, which probably holds because an earlier save in the same test takes row 1. The test should keep pinning down three things. The response reports `enregistre` true and `ouvert` false with that location. The MP3 is saved, not offered to a viewer. The written bytes equal the input exactly, including the zeros. The `mp3` branch of `TypesDocumentsProduction` stays as it was, so the ID3-prefixed sample is still accepted. The m4a rework there touches only the heic/heif/m4a branch.